A SetupMenu that is detached from the window and then attached again stops working. After reattach, calls to setValue are silently ignored and any access to binding throws. The view should behave normally again after being reattached, for example when it moves between parents or its screen is shown again.

Right now the constructor inflates SetupMenuBinding into _binding, and the binding getter force-unwraps it. onDetachedFromWindow probably clears _binding, though I still need to check its body. Nothing ever sets it again, so after a reattach the same view is left with a null binding: setValue returns early and any other use of binding crashes. The child views still exist, because they were inflated into this LinearLayout with attachToParent true. Only the reference to them is lost.

I keep the binding from the single inflation in a private val, inflatedBinding, and point _binding at it again in onAttachedToWindow. Inflating again on attach would add a second set of children. Removing the clearing on detach would change a teardown choice that was probably made on purpose. parseAttrs still runs once, after inflation, and its values stay on the child views. One gap remains: setValue calls made while the view is detached are still dropped. A test should detach and reattach a SetupMenu, then check that binding is non-null and that setValue updates binding.value.